In the value sort list, each row's sort and comparison controls (checkbox, Ascending/Descending, less than, equals, more than, and the value field) write their state by looking the row up by index when tapped. If the list shifts before a row is rebound, a tap can change the wrong row's settings. Each tap should always update the row the user touched. Separately, it is hard to see which rows are active. Checked rows should have a visibly different background from unchecked ones, so users can see at a glance which sorts apply.

Right now `onBindViewHolder` attaches a checkbox listener, click listeners for `ascending`, `descending`, `lessThan`, `imageEquals` and `moreThan`, and a focus listener on `editText`. Every one of them calls `mItemList.get(position).second` when it fires, not when it is bound. `position` is the bind-time argument, but the lookup into `mItemList` runs at tap time. So if the list has been reordered, or had items inserted or removed, without this holder being rebound, the lookup returns whatever row now sits at that index. The toggles flip "ascending", "descending", "lessThan", "moreThan", "equals" and "checked" on that row, and the value field writes "editText" to it. The user's tap changes a row they never touched, and `IndexOutOfBounds` is possible if the list shrank.

The fix I want is to read the row's `HashMap<String, String>` once, at the top of the bind, into a final `rowSettings`. Every listener then reads from and writes to that map. The listener is then tied to the data object the holder is showing, not to an index that can go stale. The other obvious option is to call `holder.getAdapterPosition()` inside each listener. That still means an index lookup and a `NO_POSITION` check in seven places. Capturing the map is simpler and matches what the holder actually displays. It has one limit: if a row's map is ever replaced by a new `HashMap` instead of being changed in place, the captured reference is out of date until the next bind. I should check whether anything in the fragment swaps maps out. I'll leave the bind-time reads that set up the initial checkbox and highlight state alone, since at bind time they point at the same object.

Order matters with the checkbox. The listener is set before `setChecked` is called during bind, so the programmatic `setChecked` fires the new listener whenever it changes the box's state. It writes the same value back into the same map, which does no harm, and now it is certain to be the correct map. The taps on the sort and comparison buttons still end with `holder.mCheckbox.setChecked(true)`, so those writes flow through `rowSettings` too. The mutual exclusion between ascending and descending, and between lessThan and moreThan, stays the same; only the map reference changes.

For visibility, I'll set the row background in the branch where the checked state is applied. Checked rows get `createBorderRadius` with `colorForGreyBackground()`, and unchecked rows get it with `colorForGreyestBackground()`, using the same radius arguments (10, 8) as the button highlights. This means changing the bare `else` into a braced block. That background is only applied in the else branch of the surrounding condition, so rows taking the other branch keep whatever background they have. I still need to decide whether that branch needs the same treatment. The background is also only set during bind, so whether a later tap should repaint it right away needs a look.

Recycling is the main thing to cover. Because the background is set in both branches, a recycled holder bound through that else branch never keeps the previous row's colour. Because the listeners are replaced on every bind, an old `rowSettings` from a recycled holder is never reached after rebind. The `get(...).equalsIgnoreCase` calls still assume every key is present and non-null, as the existing comment requires. Nothing changes there.

A test should pin down the following. After the list order changes without a rebind, tapping Ascending, Descending, a comparison arrow, equals, or editing the value updates only the touched row's map. Checked rows bind with the grey background and unchecked rows with the greyest one. Toggling ascending/descending and lessThan/moreThan still leaves exactly one of each pair set where it did before.